The shared Gson holder is called GsonUtils2. The name tells readers nothing about what it does. It is also easy to confuse with the separate GsonUtils wrapper class. Every call site, including the rage frenzy rank dialog, should refer to the holder by a clear, descriptive name. Serialization behaviour must stay exactly as it is.

GameRageFrenzyRankDialog uses the shared GsonUtils2.gson instance twice. newInstance uses it to turn the GameRageRankInfo into JSON stored under DATA_KEY. readArguments uses it to parse that JSON back, with runCatching turning malformed input into null. The same holder is reached from many other places: the GsonUtils companion, JSInterface, GameWebJsBridge, GameRageController, AppUtils2, AudioPkInfoMapper, NotifyInfo, attachments and others. Next to GsonUtils, the name GsonUtils2 reads like a duplicate. I'm renaming the holder to JsonConverter and keeping the gson field name, so each call site only needs an import and reference change.

A partial rename would break compilation, so every reference has to move together, including files I don't touch directly here. Afterwards I still need to search the project for any remaining GsonUtils2 references. The Gson configuration itself doesn't change. Because of that, the "data" key that GameRageController and AppUtils2 write and the dialog reads still round-trips the same way. A test should confirm that a GameRageRankInfo passed through newInstance comes back equal after readArguments, and that malformed JSON still leaves rankInfo null.